The review item model, like several other response models, marks its fields and its class-level parser with short annotation names such as d.k.e.z.a, d.k.e.z.b and d.k.e.z.c, whose meaning is unclear when reading the code. These models should carry the standard Gson annotations directly, so anyone can see which JSON key each field maps to and which parser handles the class, while parsing behaviour stays the same.

ReviewItemData is annotated at class level so that ReviewResultWrapperParser decides what the untyped data field holds. Each property carries two annotations: one that marks it exposed and one that gives its JSON key, such as "type", "title", "subtitle", "bg_color", "pill_config" and "data". The annotation names are short and unclear, so a reader cannot tell that the class-level one is probably the Gson JsonAdapter hook, or that the field pair is probably Expose and SerializedName. I am replacing each one with the fully qualified com.google.gson.annotations name and keeping the arguments as they are. Another model in the same change keeps the short names a and c as aliases of Expose and SerializedName on import. That form is smaller, but it keeps the same unclear names in the code, so here I write the full names. Every serialized key and the parser class stay the same.

The same replacement is needed in the other response models, including ReviewApiResponseModel, SearchSectionResponse and PhotoAlbumResponse. PhotoAlbumResponse must keep its alternate "merchant_albums" key. I still need to search the project for any remaining use of the old names. A test should deserialize a page_sections payload into ReviewItemData. It should check that keys such as bg_color and pill_config land on their fields and that ReviewResultWrapperParser still fills data. If Gson is set to require Expose, the test should also check that every annotated field is still read.